The hand-written Hilt base activities for the Lorrador game screens, such as the game record and game search activities, import ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from ad-hoc package paths. They also manage the saved-state holder's creation extras through a property. These activities should build against the actual Hilt runtime, so that ViewModel creation extras are still set up on create and released on destroy.

Right now these activities import the component manager, the saved-state holder and the generated-component interface from componentmanager and generatedcomponent packages. The real Hilt runtime keeps them under dagger.hilt.android.internal.managers and dagger.hilt.internal. While setting up the component, the activity grabs componentManager's savedStateHandleHolder. If the holder reports isInvalid, it assigns defaultViewModelCreationExtras to a creationExtras property. In onDestroy, if the holder is non-null, it sets that property to null. The real SavedStateHandleHolder probably does not expose a settable creationExtras. It offers setExtras(...) and clear() instead, so pointing the imports at Hilt alone probably won't compile.

I'll switch the imports to the Hilt packages and use setExtras when the holder is invalid and clear() in onDestroy. The isInvalid guard and the null check stay as they are. A valid holder keeps its extras, and an activity whose onCreate skipped holder setup doesn't crash on destroy. Passing null to setExtras would mirror the old property write more closely, but clear() is the holder's own reset path. The same edit applies to Hilt_LorradorGameSearchActivity and probably other sibling activities, which still need a look. A test should confirm extras are set only for an invalid holder and released on destroy.